The task-swap button binding types its observable inputs (button enable, text map, task info, task conflict, and the model's status text) with the unclear names `l9.F_2` and `l9.P_2`. The adapter's active task and the navigation controller used by the delay click are typed just as opaquely. Nobody reading or calling this binding can tell these are ordinary Kotlin state flows and a navigation controller. View models that expose `StateFlow` values should be able to hand them straight to the binding's setters and `setVariable`. The behaviour must stay exactly as it is now.

Today the binding holds five observed inputs, each stored as `l9.F_2`. `setVariable` routes ids 11, 123, 121 and 120 to the setters with a cast to that type. `onFieldChange` casts the object to it for local ids 0 through 4. Each `onChange…` handler sets one dirty bit (0x01 up to 0x10), and only when `fieldId` is 0. `executeBindings` reads the current values by casting each flow to `l9.P_2` and calling `getValue()`. The click path reads `mAdapter.activeTask` the same way, and it gets a `b1.s_2` back from `B.o_2.m(mAdapter.fragment)` before navigating to the task-delay destination. The logic is fine. The types are the problem.

The setters already register through `ViewDataBindingKtx.updateStateFlowRegistration`. From that, the values are plainly coroutine `StateFlow`s, and the `getValue()` reads come from their mutable counterpart. I am replacing `l9.F_2` with `kotlinx.coroutines.flow.StateFlow` everywhere. That covers the casts in `setVariable` and `onFieldChange`, the handler parameters, the setter parameters, and the locals in `executeBindings`. I am replacing `l9.P_2` with `kotlinx.coroutines.flow.MutableStateFlow` at the value reads, and `b1.s_2` with `androidx.navigation.NavController`. The sibling bindings, such as the task-info binding, are getting the same substitution, so the databinding layer stays consistent.

I am keeping the mapping one-to-one on purpose and not restructuring reads. Variable ids, local field ids, dirty-bit values and the null-handling branches all stay the same. These include the `safeUnbox` fallbacks and the null-map and null-status checks. Keeping them fixed means the change alters types only, and any behaviour difference would point at a wrong type, not a logic edit. One thing still needs a look. `StateFlow` itself exposes `value`, so the downcast to `MutableStateFlow` only mirrors the existing cast. Any caller that hands in a read-only flow would fail at that read. I need to check what the view models actually pass.

Because the setters carry `@Override`, the abstract parent `ActiveTaskBinding2` almost certainly declares the same signatures and the `mButtonEnable`, `mTextMap`, `mTaskInfo`, `mTaskConflict` fields with the old type. It has to change in step, or this class won't compile. The layout XML's variable type declarations probably need the same update too. `TaskListAdapter4.activeTask` and the helper behind `B.o_2.m` have to return types compatible with the new casts. I also need to check the callers that invoke `setTaskInfo` and the other setters directly.

Edge cases carry over unchanged. A null flow leaves its value null, which unboxes to false or leaves the tooltip text null. A null active task skips navigation. A `fieldId` other than 0 is ignored and triggers no rebind. Model status text is the one input registered during `executeBindings` and not by a setter, and it keeps local id 1.

A test should build the binding and pass `MutableStateFlow` instances through `setVariable` with ids 11, 123, 121 and 120, and check that each call returns true. It should also confirm that an unknown id returns false. After pending bindings execute, button enablement and the tooltip text should reflect the flows' values. Emitting a new value should rebind. Calling `onFieldChange` with a nonzero `fieldId` should return false. Another case should set a null active task on the adapter and check that the delay click does not navigate, and a non-null one should check that it does.